In the store directions list, rows show wrong data as you scroll. A store with no banner image keeps the picture from whatever store was in that row before. Checkboxes also appear ticked or unticked at random on stores the user never touched. Each row should show only its own store's image, or none, and its real selection state.

In onBindViewHolder, Picasso loads the banner only when getBannerImageUrl() is non-empty. Otherwise the recycled ivStoreImage is left alone, so it keeps the previous row's bitmap. A Picasso request still in flight for the old position can also land on it later. In selectedCheckboxList, each bind replaces the click listener, so clicks already act on the current position. But checkBox's checked state is never set, so it carries over from whichever row last used the holder. Both bugs come from recycling: state that is set only conditionally, or only on click, leaks into the next row.

For the image, I'll add an else branch that cancels any pending Picasso request for the view and then clears the drawable. Clearing alone would not be enough, because a late request could still arrive and repaint the view. For the checkbox, I'll set checked from items.contains(detailsList.get(position)) before attaching the listener. Calling setChecked only updates the visual state and does not fire the click listener, so it cannot change items. A test should scroll or rebind a holder from a row with a banner and a selection to a row with neither, and assert that the image is empty and the box is unchecked.